The pure-logic test class has grown a catch-all test that checks many unrelated small classes in one method: a session-state default, a weak holder reset, a tracking builder merge, a property model lookup, a theme style id, tab-state supplying, undo defaults and a window layout adapter. There is also a separate serialization codec round-trip test. When one of these fails, the test name says nothing useful, and unrelated behaviours hide behind each other. I want this class to keep only checks that belong together, with a name that says what they check. The other behaviours should be tested where they belong.

The test now called `smallJobsHoldWhatTheyAreGiven` starts by asserting that an anonymous `SessionStateProvider` returns null. It then resets a `WeakHolder` and merges a `Tracking` message into a `WrappedEventSource`. After that it sets `KEY_THIRD` on a `PropertyModel` and reads it back through `j`, and compares `ThemeOverlayStyle.styleResId` with a literal resource id. It also wires a `TabStateSupplier` to a `TabStateStorageService`, checks `TabUndoDefaults.DEFAULT_INSTANCE.value`, and wraps a `WindowLayoutComponent` in a `WindowLayoutAdapter`. The first failed assertion stops everything after it. Several of these checks only confirm that a field holds what was just put into it, or that a constant equals itself, so they say little about behaviour. `serializationCodecRoundTrips` is a different case: it checks real behaviour, a round trip of a list and null on garbage bytes. But it probably fits better next to the code it exercises than in this grab-bag.

I'll keep two things here that are real logic. The first is `reset()`, which must set `index` to -1 and clear `target`. The second is that `TabStateSupplier.get()` returns the very same `states` object from the storage service it was given, checked by identity. I'll rename the method so it describes those two things. I'll drop the codec test and the other one-line assertions from this class, and not split each into its own tiny test here. That would keep tautological checks alive and keep this class a dumping ground.

Dropping them means I need to confirm that the codec round trip and the null-on-bad-input case are still covered somewhere else, and the same for the meaningful parts of the other assertions. I still need to look at where they end up. Other tests are being tightened at the same time. For example, the outline provider test now checks which points fall inside the outline region for each position, instead of only checking that the outline is not empty.

With the `ArrayList` and `PropertyModel` uses gone, both imports become unused and go. `Arrays` and `List` stay because other tests probably still use them. I'll keep the surviving assertions as they are so they still pin down the reset values and the supplier identity.